The call-sending code logs through a class called r_2, using single-letter methods a, b, c and f. A reader can't tell from a call site whether a message is an error, a warning, info or debug output without looking up the helper. That makes the DTMF and SIP-info failure paths hard to review, and it makes it easy to pick the wrong severity in new code. I'd like the logging calls across the SDK's internal code to say their level by name. Every message text and every point where something gets logged should stay exactly as it is now.

Right now CallSendTask logs everything through r_2. Going by where the calls sit, r_2.b is used on failure paths, such as a message sent while the call isn't started or has ended, DTMF when state isn't 3, a missing DTMF sender, canInsertDtmf returning false, and a null peer connection. r_2.c logs the outgoing tones ("send DTMF: "), and r_2.a records "DTMF is inserted". In the other files, r_2.f is used for skipped ICE candidates. So the mapping is probably a to debug, b to error, c to info and f to warning. The letters themselves tell the reader none of this, which is the whole problem.

I'm going to replace r_2 with a class called Logger that has the methods debug, error, info and warning. I'll do the rename in one pass across every caller, not add wrappers beside the old names. Keeping both names would let the unclear form spread again, and a one-to-one method mapping is easy to check mechanically. The other option would be to leave r_2 alone and just comment each call site. But that is exactly the ambiguity we're trying to get rid of, and the comments would go stale.

This change should not alter behaviour at all. The message strings stay byte-for-byte the same, including the logPrefix() concatenations and the StringBuilder assembly in the DTMF branches. The control flow also stays the same: the state != 3 check, the insertDtmf(str, 500, 50) call, and the return after every log call except the "send DTMF" info line. One thing to be careful of is the mapping itself. If c were accidentally mapped to debug, the "send DTMF" line would drop to a lower severity and could disappear from filtered logs. I also want to confirm from the implementation of r_2 that f really means warning before I rename it.

The rename reaches beyond this file. SwitchTask, CallActionTask and SipMessageTask all import or call r_2, and other files probably do as well. Each import needs to change to com.melbevex.sdk.internal.Logger. I'll search the whole project for any remaining reference to r_2 so nothing is left pointing at a class that no longer exists. Any tests or mocks that verify calls on r_2 also need their method names updated. Any other methods on r_2 besides a, b, c and f need a look before I decide on names for them.

For tests, I'd capture the logger output and check that each path produces the same text at the expected level. Sending DTMF when state isn't 3 should log "sendDTMF: Failed to send DTMF due to the call is not connected" at error level. A successful insertDtmf should give one info line followed by one debug line. A null wrapper should lead to the generic "sendDTMF: failed to send DTMF " error message with the tones appended. It's also worth asserting that the project compiles with no remaining reference to r_2.